Response handlers built on OwnedResponseHandler override hooks whose names no longer match how the request layer dispatches outcomes. The success, failure and intermediate-status hooks should be renamed consistently across all handlers, so every callback keeps firing and stays readable.

This handler overrides onFailure(Exception), which resets the form through ShoppingListCreatorWindow.resetFormAfterError and shows the error message. It also overrides onSuccess(ApiResult), which resets the form and reads an id from object.data, treating a missing or non-numeric value as 0. The base handler's hooks are being renamed: the boolean failure hook becomes shouldRetry and the success hook becomes onFinished. The status hooks that other handlers named onCancel, onErrorCode, onHttpError or onHttpStatus collapse into one onProgress. If this class kept the old names, its @Override annotations would stop compiling, or the methods would silently never be called.

I only rename the two methods here and leave their bodies alone. Other subclasses need the same treatment. Any remaining calls to the old names, such as super calls, still need a look. A test should pin down that a failure resets the form and shows error.getMessage(). It should also check that success with non-numeric data still reaches the unexpected-error path.